The expanded player screen and its sibling fragments use different names for the same idea. One base hook reports the user-visible hint under several names, the pager adapters take a "visibility" flag through a method that calls it an "enabled state", and the sleep-timer picker the player uses is the older dialog. This makes the code hard to read and invites mistakes when wiring new pages. I want the player fragment brought in line with the shared time picker and the common visibility vocabulary. Sleep-timer, pager and title behaviour must stay exactly as it is today.

The expanded player fragment currently implements three outside contracts under older names. It takes sleep-timer results by implementing TimePickerDialogFragment.TimeSetListener and its onTimeSet callback, and it builds the picker with TimePickerDialogFragment.newInstance. It overrides onVisibilityChanged to react to being shown or hidden. It pushes the resulting flag into PlayerPagerAdapter and PlayerPagerAdapter2 through setEnabledState. The same pattern appears in the news feed, navigation history, Spotify playlist, favourite segments and comments fragments, and they do not all use the same spelling of the hook: onVisibilityChanged in some and onUserVisibilityChanged in another. The navigation history fragment already calls setUserVisible on its pager adapter, so the player adapters are the odd ones out.

The problem is naming drift, not a logic bug. The base hook is really about the user-visible hint, and those fragments already call getUserVisibleHint() before invoking it by hand, so I rename the override here to onUserVisibleHintChanged to match. The adapter method then becomes setUserVisible everywhere, and the time picker moves to ui.timepicker.TimePickerFragment, whose listener method is onTimeChanged. Because the base class and the picker are changing together, this fragment has to follow or it will not compile. That is why I am updating it now, not leaving aliases behind.

I rename rather than add forwarding methods. Keeping both setEnabledState and setUserVisible, or both hook names, would leave two entry points that can drift apart. A forgotten override would also quietly stop firing once the base class calls only the new name. With a single name the compiler catches every missed caller.

Behaviour must not move. The hook keeps its isAdded() guard, so calls before attachment or after removal are still ignored. After that guard it still calls refreshTitleEnabled, scheduleProgressUpdate and updateShakeSensor. The bottom-sheet state callback still passes whether the state is STATE_EXPANDED, and adapter setup still seeds both adapters from the cached visible field. One spot needs care: the title-refresh path passes a value named enabled into playerPagerAdapter2. That value also folds in whether any DialogFragment is showing in the activity's fragment manager. After the rename it reads as "user visible". That is deliberate, since a covering dialog does make the page not user-visible to its children, but the value itself must stay unchanged. onTimeChanged keeps the same body, building today's date at the chosen hour and minute in the system zone. The picker is still seeded from sleepTimerEnd when that lies in the future, and from the current clock otherwise.

Other files have to move with this one. The comments fragment switches from CarouselAdapter to TransportHost and renames its callbacks to onTransportChanged and onScreenStateChanged. The news feed renames onActivatedChanged to onScreenStateChanged. The Spotify connection listener gets readable onConnected and onFailure names. The navigation history fragment drops the third argument to setupWithViewPager. I still need to check the PlaybackController base class, both pager adapters and the new TimePickerFragment. I want to confirm the signatures match, in particular that onTimeChanged gets the fragment as its first parameter, and that no subclass still overrides an old name that now overrides nothing.

Most of this is checked by compilation, and adding @Override to every renamed method makes a missed rename a build error. Beyond that, a test should show that toggling visibility on the player fragment reaches both adapters with the same flag. It should also show that a call before the fragment is added does nothing, that a showing dialog makes the second adapter see false, and that picking a time sets the sleep timer end to the chosen hour and minute today.